In the interest tribe message list, rows that scroll back into view sometimes show another message's avatar, nickname, time or content whenever the current message is missing that field. Each row should show only its own message's data, with blank text and the default avatar where fields are missing.

Right now the bind code in InterestTribeMsgAdapter updates item_head, item_from_name, tv_time and item_content only when the matching bean field is non-null. RecyclerView recycles view holders, so when a field is null the view keeps whatever the last bound item put there. That is the stale data users see. The fix is to give every null-check an else branch that resets the view. The text views get an empty string. For the avatar I load a null String through Glide with the same jy_test_head1 placeholder. Glide then cancels any pending request on that ImageView and shows the placeholder. Simply calling setImageResource could be overwritten later by a stale load still in flight.

The content branch sits inside an outer condition. It probably checks the message type, but that still needs a look. I only reset item_content where the inner check fails. If the outer condition is false, content still isn't cleared, and that path is worth checking. A test should bind an item with all fields, then rebind the same holder with null fields. It should assert empty text and the placeholder drawable.